The booking tests cover a scheduled booking only with the default choices, so nothing checks the path where a user turns off the default slot, moves to tomorrow in the time grid, picks specific 15-minute blocks and marks the meeting as a Teams online meeting. If this path breaks, nobody notices until a booking comes out wrong on a real panel. Add a job-level test that books tomorrow's 10:00–10:30 slot as a Teams meeting through the dialog. It should check that exactly one meeting is stored with that start time, a 30-minute duration and the online-meeting type from the room's policy.

BookingTest already drives the scheduled-booking flow through JobSteps: it taps scheduledBtn, signs in with a password, waits for ScheduledMeetingNormalDialog and confirms. The existing cases take whatever the dialog preselects. I want one case that does what a user does when picking a custom slot. It unchecks switchBt, taps imgRightBt to move to the next day, clicks two cells in MeetingTimeGridView, chooses the first child of webMeetingRg and confirms with btScheduledConfirm. The room's policy needs "onlineMeeting" set to "5" so the online-meeting choice is offered and maps to a known bookType.

The grid is indexed in 15-minute blocks, four per hour, so 10:00 is item 40 and 10:15 is item 41. I click those cells through itemViews rather than calling some selection method, so the grid's own click handling is part of what the test exercises. Before I touch anything I wait for tvOneDayMeeting to have non-blank text. That is a sign the dialog has finished loading the quota. After the day change I idle for a moment so the grid can redraw. I also need to import MeetingTimeGridView.

For assertions, I expect the success toast appointment_succeeded and a single meeting in the backend state. I build tomorrow at 10:00 from Calendar, zeroing seconds and milliseconds. I compare it with startTime rounded down to the minute, because the stored time may carry sub-minute noise. The duration should be 30 minutes, covering two blocks, and bookType should be 5. One edge case is the local time zone and day boundaries. "Tomorrow" is computed from the real clock via Calendar, so if the backend's now() is shifted, this probably needs a look.